Our view contracts extend the app's own app.auth.Observable, and filter data uses FilterList, whose collection is exposed as `filters`. We want the views to rely on the standard Android lifecycle owner instead, with the filter type renamed consistently everywhere. This keeps every screen contract on the same lifecycle footing.

Right now HistoryView extends ErrorView and app.auth.Observable. Its showFilters takes a FilterList?, and showFilterChange takes a Pair<FilterList, FilterList>. The same Observable supertype sits on FlightsView, FlyingListView, FilterListener, SpidersView, SpiderMessageHandler, HistoryView3, ContactsListView, MessagesView2, KeypadView and FavouritesScreen. I'm swapping it for androidx.lifecycle.LifecycleOwner on all of them, which lets presenters observe against the view's lifecycle directly.

The filter type is also being renamed to Filters, and its collection property to filterList. So HistoryFragment's chip loop, its `first.filterList.isNotEmpty()` check and its second-list lookup all change with it. TrackGroupMapper's return type and the FlightsView signatures change too.

HistoryFragment's overrides don't match the interface nullability exactly. It declares a non-null Filters in showFilters and a nullable second in the Pair. That mismatch needs a look before this compiles.

Implementers are probably fragments, so they likely already provide getLifecycle. Any non-fragment implementer of these contracts still needs checking. Tests should confirm the chips render from filterList and that a missing second list leaves the labels unchanged.